The image and video message tests each carry the same long scenario: a contact sends a file, the server then loses it, the user taps the bubble, and the viewer reports that the download failed. Only the media type, the way it is sent and the expected failure message differ. The copies should be folded into one reusable step in the chat test helper, so new media tests stay short and the scenario stays consistent.

ImageMessageTest and VideoMessageTest each do the same steps inline. They take the message ListView from chat.view and note the adapter count. They send through contactSends or contactSendsImage and wait up to 20000 ms for a new row. Then they open delete-media.php with the type (2 or 4) and the md5, click the img view of lastBubble, call started(), and wait for the latest AlertDialog to show "Image download interrupted" or "Video download interrupted". The only varying parts are the send call, the type and the message text, so I take those three as parameters on MediaChat. The send comes in as a Callable<String>, because the two send methods have different signatures and both return the md5 the tests keep using. The helper returns that md5.

MediaChat needs the URL import, and it probably already has ListView, AlertDialog and ShadowAlertDialog because lastBubble and started use them. That still needs a look. Both tests then drop their AlertDialog, ListView and URL imports, and ImageMessageTest also drops ShadowAlertDialog. The late byte arrays become final so the anonymous Callables can capture them. The follow-up assertions stay as they are: no file is left behind, and a re-upload followed by a tap downloads the file.